When the app starts with a saved login, it re-authenticates by sending the user's login name and password to the member login endpoint as query parameters of a GET request. This puts credentials in the URL, where they can end up in logs and history. The auto-login should instead send them as a form body, and a test should guard this.

In LaunchActivity, when a saved user name and password exist, the code builds a NoHttp string request to the Member/Login URL with RequestMethod.GET and adds logName and password as parameters. With GET, NoHttp appends those parameters to the query string. Switching the method to RequestMethod.POST is enough to make NoHttp encode the same parameters as a form body. The header, URL and parameter names can stay exactly as they are. I keep this NoHttp path rather than reaching for some other request helper, because the server contract is otherwise unchanged. I still need to check that the fake backend route handles POST bodies.

For the test in StartTest, I seed a saved login with a wrong password so the response path is a failure. I temporarily override the /api/Member/Login route to record the method and body, and return a Json.fail with empty data. The launch runs in a try/finally that calls StartEndpoints.register(), so the default routes come back for other tests. Then I assert that the captured string equals "POST logName=13800000002&password=wrong". That pins the method, the parameter order, and that the password travels in the body.